Several private helper methods in the technician registration and profile screens have misspelled names, such as cargardatostecbico. The typos make the code harder to read and search. The methods should be renamed to their correct Spanish spellings, with behaviour unchanged.

In TecnicoRegistracion1, the method that fills the form from an existing Tecnico is named cargardatostecbico. The typo also appears in a comment in onGuardarDB, which says the e-mail is stored trimmed and lower-cased in the same form that method shows it. The sibling screens have similar slips: TecnicoRegistracion3 has its own cargardatostecbico, TecnicoPerfil has guaradrobjeto and onOpenDisponibiliad, and ManagerTecnico has guardarMatrcula. Someone searching for "cargardatostecnico" or "guardarMatricula" finds nothing, which is the whole problem.

All of these are private, so a rename only touches the declaration and its call sites in the same class. I also update the comment so its reference matches the new name. I leave the bodies alone, including the unchecked trim() on getUsuario() noted in the comments. There is no behaviour to test beyond the project still compiling. A quick search for the old spellings across the project should come back empty.